The list adapters and profile fragments that load avatars and images through GlideFacade still declare their requests with Glide's raw RequestBuilder type, not the project's own typed request. Callers should use the project's request type throughout, so the image-loading code stays consistent and option chaining keeps that type.

In ChangeIdentityAdapter, GlideFacade.with(fragment).load(...) builds the avatar request and stores it in a com.bumptech.glide.RequestBuilder<Drawable>. It then applies a fallback and an error drawable, both defaultIconId, and loads into ivAvatar. This probably compiles only because the facade's request type is a RequestBuilder subclass, so the local variable quietly widens to the library type. The same pattern appears in the other adapters and both HomePage fragments. I will declare the local as unnamed.GlideRequest<Drawable> and import that type in place of RequestBuilder. I am leaving the call chain and options alone, so a null icon URL and a failed load still both end up on defaultIconId.

Other callers need the same swap. TaoMakerShopAdapter assigns the result of load(...).apply(requestOptions), so apply on the facade type has to return GlideRequest too. PublishGridAdapter is the exception: it keeps RequestBuilder, but it moves from with4 to with and switches to RequestOptions.bitmapTransform. A test should check that the avatar still shows the default icon both for a null URL and for a load error.